On the system ringtone selection screen, everything started in onStart (the turn-on switch, the ringtone list, the repetitions and pause panels, the play-random panel) keeps running after the screen stops. Each return to the screen starts another set of collectors, so updates repeat and can reach a view that no longer exists. The work started in onStart should stop when the screen stops and start fresh on the next onStart, as the other music screens are being changed to do.

Right now onStart of SystemMusicSelectFragment launches its work in lifecycleScope. It passes that scope to updateTurnOnSwitchPanel, to the observe calls of the two count settings panels and to updatePlayRandomPanel, and it launches the collection of ringtonesListFlow in it. lifecycleScope lives until the fragment is destroyed, but onStart runs every time the fragment becomes visible. So each stop and start adds another collector next to the old ones. They all submit lists to their own adapters and write into bindings that may already be replaced.

The fix is to give all of this work a scope that matches where it is launched: one that opens in onStart and is cancelled in onStop. BaseFragment gets startedScope for this, so I use it in every one of those calls and drop the lifecycleScope import. I could use repeatOnLifecycle or viewLifecycleOwner, but the helpers already take a plain scope. One shared scope in the base class also keeps this screen in line with MusicPackFragment, MusicPacksFragment, MicSoundFragment and the others that make the same switch. The viewModel.callback assignment with view?.post is not a coroutine and stays as it is. It is replaced on every onStart anyway.

I still need to check that startedScope really is cancelled in onStop and created again on the next onStart, and not only once. A test should open the screen, stop and restart it, then emit a new ringtone list and a new turn-on value. It should check that each handler runs once, and that nothing runs while the fragment is stopped.